On the key-person (重点人群) list, ticking several rows and deleting them does not work as expected. The ticked rows are not removed from the list. Batch delete should take away exactly the ticked rows, the same way deleting one row does.

At present the checkbox click handler in ImportantCrowdAdapter adds tempImportId, the id string, to both hasCheckIdsList and delObjs, and removes it from both on untick. The field comment, though, says delObjs gets the same adds and removes as hasCheckIdsList. An id string never equals a row map, so that removal probably matches nothing and the ticked rows stay on screen. The fix is to put dataMap into delObjs while hasCheckIdsList keeps the ids. The ids are still needed so a recycled row can show its own tick state. Untick must remove the same dataMap instance, so that relies on the map's equality holding.

I still need to check that del reads the request ids from the maps and not from raw strings. A test should create three key persons, delete one through its row button, then tick two and delete them. It should then check that the rows are gone and the store no longer holds those records.